The field on the notes activity that holds the onboarding overlay is called `popupWindow`. That name says nothing about what it is for. Anyone reading the runnable, the done-button listener or the dismiss handling has to trace the code to learn that it is the onboarding popup and not some other popup. Please give the field a name that states its purpose, and update every place that uses it. Onboarding should behave exactly as it does today.

Right now `OnboardingPopupRunnable.run` inflates the onboarding layout and creates a full-screen focusable `PopupWindow`. It stores that window in `notes.popupWindow` and then sets everything on that field: the animation style (chosen by whether `onboardingPage > -1`), an empty `BitmapDrawable` background so outside touches and the back key work, and the dismiss listener. Finally it shows the popup centered over `core_root`. `OnboardingDoneClickListener.onClick` null-checks the same field and calls `dismiss`. The name is too generic, especially next to sibling fields like `onboardingButton` and `onboardingPager`. So I'm renaming it to `onboardingPopup` to match that prefix. Behaviour stays the same: same animation choice, same null guard, same show location.

The rename has to reach every reader and writer of the field. That means the field declaration on the notes activity, this runnable, and the done-click listener. It probably also covers the dismiss listener, lifecycle code that dismisses or nulls the popup, and any state saving that checks whether it is showing. I still need to search for all of those. The done listener's comment still says "popupWindow may already be null", so I'll update that wording too. A compile pass will catch any missed references. A quick manual or instrumentation check should confirm that the popup still appears, that the done button still dismisses it, and that a restored page still selects the config-change animation.